UiMath.composeItem, and the other composable bridges, take private wrapper interfaces such as ShapeValue and ContentBlock where the real types are Compose's Shape and a plain Function2 content lambda. Callers cannot pass ordinary Compose values without wrapping them. The bridges should accept the standard types directly.

UiMath.composeItem takes a ShapeValue shape and a ContentBlock content. It forwards only style, content, composer and the low bit of changed to ContentJoinsKt.composeItem. ShapeValue is just an interface extending Shape, and ContentBlock is just an interface extending (Any?, Any?) -> Any?. They add no behaviour, so any real Shape or composable lambda that does not implement them is rejected at the call site. I want to retype the parameters as androidx.compose.ui.graphics.Shape and kotlin.jvm.functions.Function2, and drop the wrappers rather than adapt values into them.

These wrappers are shared, so the change has to land everywhere together. That means ComposableInvoker's fields and constructor, the Kotlin composeItem signature, Rows.row, CommonUi.section, ContentLambda's constructors, and the Kotlin declarations, where ContentSlot, InsetsSpec and RowState also go. The shape argument is still unread, and content is passed through unchanged. A test should check that a plain lambda and a stock Shape reach composeItem and that the content still renders in the given style.